The list item binding reads its item through accessor names such as getValue1Text, isArrowVisible and onItemClicked, and loads the avatar through loadAvatar. These do not match the accessors the item model now exposes, such as getDisplayName, getTimerVisible and onClick, or the image helper, which is now bindImage. So the binding no longer lines up with the model, and the row's text, visibility, background and clicks cannot be tied to the right data. The binding should read each property by the model's current name and keep rendering and behaving exactly as before.

Right now the binding's executeBindings work reads about twenty values from Item whenever the matching dirty bits are set. It reads plain strings such as value1Text, titleText, subtitleText, valueText and label3Text. It reads booleans that become VISIBLE or GONE, or INVISIBLE for the arrow, star and badge. It also reads a container background, a container visibility that drives both the container and the separator, and an avatar URL, which it passes to a static helper on ChallengeCompetitorViewModel. The two click cases in the position-click handler call onItemClicked on the item when it is non-null. All of these reads use names like isValue5Visible or getContainerBackground. The other bindings that change alongside this one follow the same pattern: their models now expose names like getIsFeatured, getProfileImageUrl and getRewardText, and their bindings are updated to call those names.

The cause is a rename on the model side. The accessors now use domain names: getDisplayName, getSubtitle, getDescription, getRankText, getScoreText, getImageUrl, getBackground and getVisibility, plus visibility flags like getRemoveVisible, getTimerVisible, getForfeitVisible, getDeclineVisible, getWaitingVisible, getActionsVisible, getShowAvatar, getShowScore, getShowDetails, getShowSubtitle, getShowDivider, getShowPlace, getShowBorder, getSeparatorVisible, getHighlighted and getHasPlace. The image helper is now bindImage and the click entry point is onClick. I only need to point each read at its new name. This also pins down which model property feeds which view: the view-side field names stay as they are. For example, titleText is fed by getSubtitle and subtitleText by getDescription, and I keep that pairing deliberately rather than trying to make the names match.

I am not changing the dirty-flag masks, the bit constants ORed into dirtyFlags, or the mapping from each flag to a visibility value. The comments describe the masks as the full-refresh bit, the whole-item bit and the field's own bit. Those bits come from field ids, so renaming a getter only matters if the field id it maps to has also changed. I still need to check that the property ids behind the renamed getters keep the same bit positions. If they do not, every mask here is wrong even though the calls compile.

The edge cases depend on nullability. Most flags go through safeUnbox, so a null Item or a null Boolean still gives false. darkText and footerVisible instead call getHasPlace and getShowSubtitle directly inside a plain boolean expression. That is fine if those methods return a primitive. If they return a Boolean, a null value would throw on unboxing, so I have to check their return types on the model. The container visibility also goes through safeUnbox, so a null item still gives 0. The avatar helper is still called with a null URL when the item is null, as the comment says, so bindImage has to tolerate null just as loadAvatar did.

Beyond this file, the model class has to actually provide every renamed accessor, and ChallengeCompetitorViewModel has to expose bindImage as a static with the same (view, url) shape. If any layout XML still references the old names, it probably needs the same update so that regenerated code agrees with it.

A test should bind a real item and check three things. First, each text view receives the value of its new getter. Second, each flag toggles between VISIBLE and GONE, or between VISIBLE and INVISIBLE for the arrow, star and badge. Third, darkText switches the text colour. It should also bind a null item and confirm the fallbacks: hidden views, whiteOne text and a null URL passed to the image helper. Finally, it should confirm that both click positions call onClick exactly once and do nothing when the item is null.